Several Robolectric tests each carry their own copy of the same home-screen plumbing. NewsDetailPageActivityTest and ShareTest both switch the home ViewPager to a tab, then wait on the server until that tab's fragment has a NewsContent with an adapter and a non-empty news list. The detail test also keeps its own helper that collects news titles. HomeScreensTest already has this logic. The copies have to be kept in step by hand, and each one ties its test to the pager adapter and fragment internals. The tests should share one implementation so that a change in how the home tabs load only needs fixing in one place.

Right now homeContent in NewsDetailPageActivityTest starts MainActivity if needed and sets the pager's current item. It then awaits a TestServer.Condition that casts the adapter to ContentPagerAdapter, fetches the ContentFragment by position, and accepts its NewsContent only once getAdapter() is non-null and getNewsList() is non-empty. ShareTest repeats the same wait inline for tab 2 through a one-element array. There is also a private titlesOf(List<News>) in the detail test that maps news to titles.

HomeScreensTest already has loadedContent(MainActivity, int), documented as running the main looper until the page's list has news from the server, with a cap of at most 10 s. It also has titlesOf(NewsContent). Both are package-private, and HomeScreensTest lives in com.news.matrix.home, which is a different package from these tests. That is why they were copied. The simplest fix is to make both helpers public and call them, rather than moving the logic into something new. A new utility class would split home-screen knowledge away from the test that owns it. The cost is a test-to-test dependency, which I accept for now.

Each caller still calls setCurrentItem itself before loadedContent, because the copies I'm replacing select the tab before waiting. So I keep that step in homeContent and ShareTest and only swap the wait. I still need to check whether loadedContent selects the page itself. If it does, the explicit call is harmless. I also need to check that its ready condition matches the old one: adapter non-null and list non-empty. The callers go straight to getAdapter().getNews(0) and read titles, so a looser condition could give null or empty results. The old detail helper used a generic await while ShareTest used TestServer.await. The timeout behaviour may differ a little, and the 10 s limit should still be enough.

Once these are replaced, the ContentFragment and ContentPagerAdapter imports go away in both files, and so does the private titlesOf. The title assertion becomes HomeScreensTest.titlesOf(content).contains(c[4]). homeContent no longer needs final on tab. The existing assertions are the check: the shared c[4] title still appears on the home tab, and the funny share text still matches the first joke.